The number-parsing helpers parseInt and parseLong route their radix check and their character comparison through CoroutineLauncher and ErrorUtils. Those classes have nothing to do with parsing. The parsing code should depend only on the standard Kotlin library helpers that actually provide these operations. This makes the parser easier to read and maintain, and it should keep returning exactly the same results, including null for invalid input.

Right now parseInt and parseLong both start, after a null check, by calling CoroutineLauncher.checkRadix(10) and then set a local radix of 10. When checking the sign they call ErrorUtils.compareInts(sign, '0') < 0, and the inline comment says this is meant as Character.compare(sign, '0') < 0. The names are misleading: a coroutine launcher shouldn't own radix validation, and an error utility shouldn't own character comparison. Someone reading the parser has to open those classes to confirm what they do. The fix is to call kotlin.text.CharsKt.checkRadix and kotlin.jvm.internal.Intrinsics.compare directly, and add imports for both.

I'm keeping the call shapes identical, rather than inlining Character.compare or dropping the radix check, so that behaviour stays the same. That includes the empty-string early return, the length == 1 sign-only case, and the '-' handling. Related files are getting the same treatment, for example StringSearch moving to StringsKt.indexOf. I still need to check whether anything else depends on the old helper classes before deciding whether to delete them. Tests should pin down "", "-", "+", "-0", ordinary positive and negative values, and overflow returning null for both parseInt and parseLong.